The helper on PullToRefreshBase that returns the header's content height is called `v()`, which tells readers nothing. The subclasses, such as PullToRefreshListView, and the tests call it, and code reads like noise. It should have a name that says it gives the header size, with behaviour unchanged.

The protected final method `v()` on PullToRefreshBase just returns `headerLayout.getContentSize()`, and only its Chinese doc comment explains that it is the height of the top loading layout. Its callers are pull-value calculation (`itemDimension`), the smooth scroll to `-v()` when refreshing from the start, and in PullToRefreshListView the `scrollToY` and `scrollToHeight` computations. The tests also read it to get the refresh threshold. None of those call sites show what the number means. I'm renaming it to `getHeaderSize()`, which matches the getter style and mirrors `getContentSize()`. I'm not adding a new accessor beside the old one, because a second method returning the same value would only add confusion.

Since the method is protected final and the rename changes no logic, every caller has to move in the same step. That covers the base class, PullToRefreshListView and the two tests in the test class. Any other subclasses that use `v()` still need checking. The existing tests are enough: the pull-past-threshold and release-before-threshold cases should pass unchanged when they read the threshold through `getHeaderSize()`.